The video list's poster loading calls the image library through short, unclear names like `l.c`, `a`, `g`, `d` and `j`. Nobody can tell what each step does without guessing. It should read as the library's normal public calls, so the code is maintainable. Posters should look the same as now.

In `VideoViewHolder.bind`, the poster request loads `video.posterUrl` into `videoPoster`. It runs a chain of single-letter calls: `g()`, then `d` and `j` both given `default_video_poster__host_video_list`. It ends with a transformation array holding `jp.a.a.a.i` built from the context, a 7dp radius and 0. Read against the same pattern in `SeriesViewHolder` and `HostViewHolder`, this is probably: disable animation, set placeholder and error image, apply rounded corners, then load into the view. I am rewriting it as `Glide.with(context).load(...).dontAnimate().placeholder(...).error(...).bitmapTransform(...).into(videoPoster)`.

The corner transformation becomes `RoundedCornersTransformation`. It takes the bitmap pool from `Glide.get(context).getBitmapPool()` rather than the context. The radius stays `DisplayUtils.dpToPx(context, 7)` and the margin stays 0.

I keep the order and all other arguments identical so behaviour stays the same. The same drawable still serves as both placeholder and error, so a null or broken URL probably still shows the default poster. A test should check that the default drawable is used for both states and that the corner radius is 7dp.